The market websocket worker no longer compiles. The shared socket base class and the Gson factory it relies on now expose the tag, the connection URL and the expose-only Gson through getter functions, not Kotlin properties. The worker needs to follow those accessors so the build passes again. Its behaviour must stay the same: the same tag, the same message parsing and the same reconnect condition.

Right now GlobalMarketWebSocketWorker overrides `tag` as a property with a getter. It reads `GsonFactory.exposeGson` to turn each message into a list of MarketPairInWss, and it checks the `url` property before calling connect() in ensureConnectionAlive. Other code in the project is moving from property-style overrides to explicit getter functions, as in the activity that now overrides getViewModelClass and getLayoutId. BaseAppWebSocketWorkerImpl and GsonFactory probably now declare getTag(), getUrl() and getExposeGson() as plain functions, so the property syntax here no longer matches. I should still confirm the exact signatures.

The fix is to override getTag() with the same simpleName, call getExposeGson(), and call getUrl(). I keep the existing null-and-empty guard, so reconnect still happens only once a non-empty URL has been set. The same simpleName, the unchanged parse path and that guard keep behaviour identical. What a test should pin down: no connect() call while the URL is null or empty, and a connect() call once it is set.